The mute screen's success and failure callbacks put each toast message into a throwaway local variable that is used once and then dropped. This adds clutter to code that is already busy. The callbacks should read more directly, and users should see exactly the same toast text as before.

In MuteActivity, both onFailure and onSuccess assign "Mute failure" or "Mute success" to a local s1 and then pass it straight to Toast.makeText. The variable has no other use, so inlining the literal removes a line from each callback and changes nothing. The strings, the LENGTH_LONG duration and the order of calls stay as they are. onFailure still hides pbProcessMute first and then deletes outputFile. onSuccess still shows the toast before onSuccessMute. Moving the messages into string resources would be cleaner, but that is a larger change than this tidy-up calls for.

The same pattern is in MergeActivity's callbacks, so I'll inline those as well to keep the two screens consistent. This is a behaviour-preserving refactor with no new logic. A test only needs to confirm that each toast's text and the existing failure cleanup are unchanged.